Across the app, view visibility is set with bare numbers such as setVisibility(0) and setVisibility(8). Readers have to remember that 0 means visible and 8 means gone, and several places add comments just to explain the numbers. This makes the code easy to misread, for example confusing GONE with INVISIBLE. In the profile card adapter, the walkthrough steps and the other adapters and listeners, visibility calls should use the named Android View constants so the intent is clear at a glance. On-screen behaviour must stay exactly the same.

In ProfileCardAdapter, visibility is set with raw integers. The game-challenge icon gets 0 or 8 depending on gameChallengeEnabled. The online status view gets 0 when the user is online and 8 in both the "recent" and the gray fallback branches. The circular progress view and the counter text both get 8 when arrayList.size() == 1 and 0 otherwise. Android defines View.VISIBLE as 0 and View.GONE as 8. Swapping in the named constants therefore compiles to the same values and changes nothing at runtime. It only makes the code readable and lets lint's visibility checks treat the arguments as the annotated constants.

I use the View constants directly and not a local helper or a boolean-to-visibility wrapper. A helper would add a new name for readers to learn. The bare constant is the idiom every Android reader knows, and the call sites stay as they are. The same substitution applies across the walkthrough steps, MatchSendClickListener, SuggestionAdapter, HeadsAdapter, MenuVisibilityController and CropResultListener. Their explanatory comments ("8 is View.GONE", "0 is View.VISIBLE") become redundant, so they go or get reworded. Where a comment carried real meaning, such as choosing GONE over INVISIBLE so the view gives up its layout space, I keep that point in the new wording. In this file, the newBadgeView line still uses the ternary isNewAccount ? 0 : 8. It is the same kind of magic number, so it deserves a follow-up look.

Since the values are identical, the risk is mainly a slip such as writing INVISIBLE where GONE was meant. A test should pin down the existing outcomes in the adapter bind. With a single media item, both the progress view and the counter are View.GONE; with more than one, both are View.VISIBLE. An online user shows the status view, and the "recent" and offline cases hide it with GONE.